The server interceptor lets any call through when the client sends no auth token: it only logs a message and carries on. Requests without a token should be refused with a permission error, just like forged or altered tokens, so authorization actually applies.

Right now `AuthorizationServerInterceptor` reads `AUTH_TOKEN_GRPC_KEY` from the metadata. When it is null, it logs at INFO that authentication is skipped and calls `next.startCall`. Only a present token reaches `TOKEN_PROVIDER.isTokenValid`. So a client that simply leaves the header off gets a normal call. I considered keeping the skip behind a setting, but the test now expects a missing token to be refused, so I make refusal the only behavior. The null branch closes the call with `Status.PERMISSION_DENIED` and a description, passes the metadata as trailers, and returns an empty `ServerCall.Listener`. This is probably how the invalid-token path already ends. I drop the log to FINE, since this is now a routine rejection.

The client side needs a look too. In `AuthorizationClientInterceptor`, the catch block swallows the exception and never calls `super.start`, so the call probably hangs. I make it start the call without the header, so the server's denial reaches the caller. In `AuthorizationTest`, the renamed `missingAlteredOrForgedTokensAreRefused` should assert that `callWithToken(null)` is denied, alongside the forged and altered cases.